Toast calls across the app pass a bare 0 as the duration, for example when an automatic backup finds no entries to export. Readers cannot tell which duration is meant. The call sites should state the short toast length by name, with no change in behaviour.

In BackgroundAction, when the automatic backup finds that entries is empty, it calls CommonUtils.showToastFromResource with R.string.no_entries_for_exporting and a literal 0. After that it records last_auto_backup_time and calls ConfigProvider.scheduleNextAutoBackup. The 0 is presumably the duration argument. It probably matches Toast.LENGTH_SHORT, but a bare number hides that. The same pattern appears in ConfigProvider, EventListFragment, EventClickListener, TaggedContinuation, MainActivityTask and CommonUtils itself. I want them all to read the same way.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a new overload or a default, because the helper already takes the duration explicitly and the change should stay small. Behaviour must not change, so it is worth confirming that LENGTH_SHORT really equals 0. The recording of the backup time and the scheduling after the toast stay as they are. Because this only swaps a literal for a named constant, compiling is the main check. A test of the empty-entries path should still see a short toast and the scheduled next backup.